GradientPlaceholderDrawable looks up its gradient width, corner radius and bitmap by raw integer resource IDs. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift. I want the class to refer to its resources through the app's generated R class by name, as the other UI classes in this codebase are being moved to do, so lookups stay correct and readable.

The constructor makes three lookups with hard-coded integers. It reads a dimension pixel offset for the gradient's end x, which the LinearGradient with CLAMP spans from 0 to w. It reads a second offset for setCornerRadius. It loads a drawable and casts it to BitmapDrawable, falling back to a 1x1 RGB_565 bitmap when the result is null. Nothing ties these numbers to declared resources, so a regenerated resource table could quietly point them at the wrong thing, or make the BitmapDrawable cast fail. I will import com.miui.securitycenter.R and use R.dimen.gradient_placeholder_drawable, R.dimen.miui_x_preference_padding_top and R.drawable.gradient_placeholder_drawable. The corner-radius ID is the same number MiuiXPreferenceFragment uses for its top padding, so both point at the same named dimen. Choosing a new, separate dimen would change intent.

The behaviour should stay identical, provided each name resolves to the value the old integer did. That still needs a look in the resource XML, especially that the drawable is still a plain bitmap so the cast holds. A test should check that the drawable builds without a cast failure, and that its corner radius and gradient width match the declared dimens.